The photo gallery adapter names its parameters with a bare `i` in `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. This hides whether each value is an adapter position or a view type. In `onCreateViewHolder` the number is a view type, not a position, which invites misuse. Readers should be able to tell these values apart at a glance, with no change in behaviour.

In the adapter, `getItemId(int i)` returns `i` cast to long, and the comment there notes that ids equal positions. `onBindViewHolder` uses `i` to index `images` and passes it to `ItemClickListener`. `onCreateViewHolder(ViewGroup, int i)` never reads its int at all. The same one-letter name means two different things. In the first two methods it is a position. In the third, RecyclerView passes a view type. Someone later editing `onCreateViewHolder` could easily take that value for a position.

I rename the parameter to `position` in `getItemId` and `onBindViewHolder`, and to `viewType` in `onCreateViewHolder`. Every use in the method bodies changes with it: the `images.get` lookup, the return in `getItemId`, and the listener constructor argument. I keep the id-equals-position behaviour and its comment as they are, because changing them would be a behaviour change outside this cleanup. Parameter names are not part of an override's signature, so nothing outside these methods needs touching. There is no runtime effect to test. A successful compile and the existing gallery behaviour, where a tap still reports the tapped item's position and path, are enough to confirm nothing shifted.